The widget picker and related classes carry needless clutter: variables declared apart from their first assignment, redundant parentheses and casts, and a raw list type. Tidy this so the code reads cleanly and compiles without raw-type warnings, with behaviour unchanged.

In Picker.onItemClick, `i` is declared at the top and assigned a few lines later. The parse of the index after the last '|' in indexMap[position] is also wrapped in a pair of parentheses that does nothing. I'll declare `int i` where it is assigned and drop the extra parentheses. The parse, the lookup in providerInfos and the widget setup all stay the same. PickerListAdapter has the same doubled parentheses around widgetInfoIndex, so I'll tidy that too.

There are similar leftovers elsewhere. Launcher's closebuffer is a raw ArrayList, so each get needs a cast. Giving it the type Widget removes that cast. The (int) around Math.round on a float product is redundant, and so is the (Integer) cast on widget_id. WebView's buffer declaration and TaskerSettings.createMap's temporaries can fold into simpler forms too. None of this should change behaviour. A check that the picker still binds the chosen provider, and that createMap still yields {"3","7"} for ids 3 and 7, would confirm it.